The URL input binding class doesn't line up with the data binding library's standard API. Its lifecycle methods have unclear one-letter names, it refers to its root layout by a name the base binding probably no longer uses, and it doesn't answer variable or field-change calls. It should work as a normal generated binding, like the project's other binding classes, so it compiles against the library and behaves predictably.

Right now UrlInputBinding builds its bindings through t(...), overrides b(), k() and r(), and calls u() to schedule a rebind. Those names don't match what ViewDataBinding declares. The library expects mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also requires setVariable and onFieldChange, which this class never overrides. The constructor clears the tag on this.rootLayout. The base class probably exposes the LinearLayout as llUrl, and I need to check BaseUrlInputBinding to confirm. I'm giving the same treatment to the sibling bindings (TextInput, DocumentMenu, RateDialog, Progress, Tutorial) so they all stay consistent.

The behaviour itself stays as it is. The class has no variables and observes nothing. So invalidateAll sets dirtyFlags to 1 and requests a rebind, executeBindings resets the flags to 0, and hasPendingBindings reports whether the flags are nonzero. setVariable and onFieldChange just return false. That is the honest answer for a layout with no bound variables, and it's better than throwing. I'm keeping executeBindings public here, while some siblings declare it protected. Widening visibility in an override is legal.

A test should pin down a few things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id. The root view carries this binding under the dataBinding tag.